ArrayUtils has accumulated small bits of noise that make it harder to read. The 32-bit rotate helper spells out the word width as a bare 32. The pairwise product and quotient routines swap their operands through a variable typed too broadly, which then needs a cast back. The product, quotient and scalar branches also pass each constructed expression through a throwaway local before using it. I want these spots tidied so the intent is obvious and the code reads consistently, with no change at all to what any of these methods return.

The rotate helper reduces the distance with `y % 32` and builds the result from `x << a` and `x >>> (32 - a)`. The literal is the bit width of an int, and `Integer.SIZE` says exactly that, so I'll use it in both places. Its value is the same, so the result is identical: a distance of 0 still returns x unchanged, and 33 still behaves like 1. A negative y still gives a negative remainder under `%`, and that behaviour stays exactly as it is, because this is a readability change only.

In the two pairwise routines, when `swapped` is true, the code swaps `left` and `right` through `Expression temp` and then casts it back with `(ArrayExpression) temp`. Both variables are ArrayExpression, so typing `temp` as ArrayExpression removes the cast and any doubt about whether it could fail. The swap order and the comments explaining that the pairs keep their original operand order stay as they are. In the non-array branches, `ProductExpression.construct` or `constructDivide` is stored in an intermediate (`ae`, `se`, `me`) that is copied straight into `val` or `diff`. I'll assign directly. There are four such sites: multiply, divide, scalar multiply, and scalar divided by element. In each one the argument order, including `constructDivide(scalar, leftval, env)` in the last, must stay untouched, and so must the later optional `evaluate(env)`. Some of those lines also have mixed space indentation, which I'll normalise while I'm there.

The same kind of cleanup probably fits elsewhere, such as redundant casts around `LazyEvaluator.toSet` and `getUnit`, or using `Character.MIN_RADIX` and `MAX_RADIX` for the parseInt base check, but that code is separate. Existing tests should pass without edits. The things worth pinning down are rotateLeft with distances of 0, 1 and 33, pairwise multiply and divide with unequal lengths in both orders, and scalar divide keeping the scalar as the numerator.